The SBSP160 batch job always exits with status 0, even after it has printed an SQL error or another exception. Schedulers and wrapper scripts therefore cannot detect failed runs. A failure should produce a non-zero exit status. The result sets used in the delete loop should also be closed when the loop fails partway.

In main, both the SQLException handler and the Throwable handler print the stack trace and then fall through to System.exit(0). The comment there even says the status is 0 after an exception. I want each handler to call System.exit(1) right after it reports, so the final exit(0) is reached only on success. The comment then needs to state that instead. The simplest approach is to leave the existing catch structure in place rather than rework it. A test should run the job against a failing connection or query and check for status 1, and check for 0 on a clean run.

In the processing method, rs_jsh is closed only after the while loop ends normally. If anything inside the loop throws, both it and rs_jps stay open. I'll wrap the loop in try/finally and close both there. rs_jps may never have been assigned if there were no JSH rows, so it needs a null check. rs_jsh is non-null once C_SelJSH returns.